For birthdays recorded by lunar date, the calendar detail screen can show the wrong star sign. The sign is worked out from this year's solar date of the lunar birthday, and that date moves by weeks from year to year, so the same person can show as one sign this year and another next year. A star sign should depend only on the actual solar day of birth. Lunar entries should take their sign from the birth date, while solar entries keep behaving as they do now. Otherwise the sign name and its linked page are wrong for those users.

In the star sign block of CalendarShow, tmp_sr_xzname and tmp_sr_xzurl start as Capricorn ("魔羯座" and "capricorn"). A chain of else-ifs then tests c_afferent_thisdate against eleven month-day ranges, from Aquarius at -01-20 up to Sagittarius ending before -12-22. Each test asks compare_date for >=0 at the lower bound and ==-1 at the upper bound. The bounds are built from tmp_sr_year. When nothing matches, the Capricorn default stays.

For a solar entry this works, because the occurrence date keeps the same month and day as the birth. For a lunar entry (c_afferent_isnl is "1"), c_afferent_thisdate is the solar date this year's lunar birthday falls on, and that date drifts. A birthday that was in late January at birth can land in mid-February one year, so the sign flips between Aquarius and Pisces with the year. The sign belongs to the day of birth, and for a lunar entry c_afferent_srdate holds that day as a solar date.

My plan is to choose the date and the year once, before the chain. tmp_xz_date becomes c_afferent_srdate for lunar entries and stays c_afferent_thisdate otherwise. tmp_xz_year becomes tmp_oldsr_year for lunar entries and stays tmp_sr_year otherwise. All eleven branches then compare tmp_xz_date against bounds built from tmp_xz_year. The range boundaries, the order of the branches and the Capricorn fallback stay exactly as they are, so solar entries behave the same. I prefer this to converting the lunar date again here or duplicating the whole chain for the lunar case. The information is already held in those fields, and one selection keeps the eleven comparisons in a single copy. I also update the comment to say that lunar entries take their sign from their birth date in its own year.

Several things still need a check:
- The year must match the date. tmp_oldsr_year needs to be the year part of c_afferent_srdate. Otherwise every range misses and the entry silently falls to Capricorn. I need to confirm where tmp_oldsr_year is set and that it is set on the lunar path before this point.
- The solar path already has this kind of mismatch. The existing comment says tmp_sr_year is not always the year of c_afferent_thisdate. I leave that behaviour alone here.
- c_afferent_isnl must never be null at this point, because calling equalsIgnoreCase on it would throw. It is probably always filled from the extras, but that needs a look.
- c_afferent_srdate must use the same format that compare_date expects.

Nothing else in this block needs to change, since the rest of the screen reads only tmp_sr_xzname and tmp_sr_xzurl.

A test should cover a lunar entry whose solar birth date sits in one sign while this year's occurrence falls in a neighbouring one. The shown sign must be the birth sign, and it must not change when the shown year changes. It should also cover:
- a solar entry, confirming the same sign as before;
- boundary days, checking that -01-20 gives Aquarius and -02-19 gives Pisces;
- a lunar birth in late December or early January, confirming the Capricorn default still applies.